Several card-reading routines in the Shell class pull the response bytes out of the received hash data more than once per call. Some fetch the array twice, and then a third time only to get its length for a log line. The response array is also named `len`, so reading `len[9]` or `len.length` is confusing. Each routine should read the response exactly once and use a clearly named byte buffer everywhere. The status checks, copied fields, log output and return values must stay exactly as they are today.

Each of these routines follows the same pattern. It bails out if `hashData` is empty, converts it to a byte array with `GetDataFromHash(hashData)`, checks that the array is non-empty, and then tests the status byte at index 9. The search and read-number routines look for 0x90, and another routine looks for 0x9F. On success they copy fields out of fixed offsets: sixteen bytes from offset 10 into `MacArray`, seventy bytes from 10 into `paddr`, the 256-byte block from 14 into `wzBuf`, and the 1024-byte block from 270 into `zpBuf`.

There are two problems. The first is naming: the array is called `len`, or `len1` in the address routine, although it is the response payload and not a length. Expressions like `len[i + 10]` and `len.length` are hard to read. The second is repetition. In the select-card, read-address and photo/text routines the code calls `GetDataFromHash` once to test emptiness, again to get `buf`, and in two of them a third time inside the log call just to pass a length. I haven't confirmed whether `GetDataFromHash` has side effects. At minimum it rebuilds an array from the map on every call, so the repeated calls are wasted work. The emptiness test and the later indexing could also disagree if the conversion ever behaved differently between calls, and that needs a look.

The fix is to hold one local `buf` per routine, taken from a single call, and use it for the emptiness check, the status byte, the copies and the hex dump. Passing `buf.length` to `Util.toHexStringWithSpace` gives the same length the extra call produced, as long as the conversion is deterministic. I considered a shared helper that fetches the buffer and checks status, but the routines differ in their return types (boolean, String, `globalEnum`), their status values and the offsets they copy. A simple local rename keeps each routine readable and the change mechanical. Moving logic into a helper would risk changing behaviour in code that talks to hardware.

I'm keeping every comparison and offset exactly as written. That includes the `(byte) 0X90 - 256` clause next to `(byte) 0X90`. Because of Java's integer promotion, that clause evaluates to an int no byte can equal, so only the first clause matters. Rewriting it is not part of this change. The `else` branches and the early returns on an empty `hashData` also stay untouched, and the conversion from signed byte to unsigned short for `MacArray` keeps its current form.

No other routine needs to change, since nothing outside these methods refers to the local arrays. I will still scan the rest of the class for the same double-fetch pattern, which I would fix the same way.

A test should feed each routine a canned `hashData` whose converted payload has 0x90 (or 0x9F) at index 9 and known bytes after it. It should assert the same outcomes as before: the return value, the `MacArray` contents, the copied `paddr`, `wzBuf` and `zpBuf` regions, and the hex string that gets logged. A second case with a different status byte should take the failure path, and an empty map should hit the early return. If `GetDataFromHash` can be observed, the test should also confirm it runs exactly once per routine.